The title menu's touch handling compares the key status against bare numbers (1, 4 through 9), so nobody reading it can tell which gesture each branch handles. Other classes are already being tidied the same way. The wanted result is that the same gestures (press, taps, moves, fling) are identified by name, and menu behaviour stays exactly as it is now.

The key handler reads key.getStatus() and branches on literal values. 1 focuses the first item under the down point. 4, 5 and 6 act on the item, then call key.clear() and key.clearKeyCode(). 8 and 9 track movement from getDownPoint() to getCurrentPoint(). 7 handles a fling from the down point. Apart from the comment marking 1 as a press, nothing in this method says what these numbers mean. TTitleHelp makes the same 4/5/6 check and is being converted as well. I will compare against the status constants on TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove. I could give the numbers local names here instead, but that would duplicate the definition. It is better to have one source in TKey.

The risk is a mismatch between a name and its value. I need to confirm in TKey that S_Down is 1, that the three taps are 4, 5 and 6, that S_Fling is 7, and that S_Move and S_LongMove are 8 and 9. I also need to check that the constants are static and accessible from this class. If they are, the compiled comparisons stay identical. Any existing tests of title-menu input should then pass unchanged.